The gesture delete action writes the question id into listState through a helper in app.util3.AppHelpers, when it could set the value on the state object directly. Removing that indirection keeps this action off the utility package and makes it read like ordinary state code.

Right now GestureDeleteAction's resume logs question_list_gesture_delete with the id through viewModel.trackEvent. It then copies this.questionId into a local and calls AppHelpers.Companion.setLongValue(this.listState, questionId2). The helper's only job here is to store a long into listState. The other file probably types that state as a MutableLongState, since it imports it from compose runtime, so I can call setLongValue on listState itself and drop the AppHelpers import. I'll still check listState's declared type to be sure that method resolves on it. This also fits the wider move in the companion file away from ad hoc wrapper packages and toward the real Compose, navigation and AWS types.

Order matters. The event has to be tracked before listState changes, and both must use the same final questionId. The action must still return Unit.INSTANCE. A test should confirm that after the action runs, listState holds questionId and trackEvent was called once with that id before the write. I should also search for other callers of AppHelpers.setLongValue. It can be deleted only if nothing else uses it.